In the Portuguese construction screen's controller, the stop button handler and the return-to-menu handler each carry the same block of code. That block halts the animation and zeroes the static counters. Because the two copies can drift apart, a future counter could be reset in one path and not the other. The reset should live in one place so both paths always behave identically.

Today `stopAnimation` and `returnMenu` each call `animationFinal.stop()` and then set `i`, `j`, `flag`, `controller`, `firstClick`, `controll` and `paused` to zero before loading a new scene. The comment explains why this matters. These counters are static, so they would carry over into the controller that the reloaded FXML creates. Keeping two hand-written copies of that list is the real risk: if someone adds a static counter and forgets one copy, either the stop-and-reload or the return-to-menu would start the next screen in a stale state. I'll pull the block into one private helper that both handlers call first. Each handler stays marked `@FXML` and keeps its own scene loading, since the target FXML differs between them. I'm not merging the handlers themselves.

The English and French controllers have the same duplication and get the same treatment, so the three stay parallel. Behaviour should not change at all. A test, or a manual check, should confirm two things. After stopping and reloading, the animation starts from the beginning. After returning to the menu and re-entering, the counters start at zero again.